The search-condition panel of the query designer exposes its shared state through public fields named Z, B, D and F: the row container, the current group, the current row and the "modified since reinit" flag. The row class reads and writes these fields directly, so anyone maintaining either class has to keep checking the Javadoc to learn what a single letter means. I want these fields to have descriptive names, with the comments in both classes updated to match. Behaviour must stay exactly as it is now. This is a readability cleanup, done so the two classes can be maintained more safely.

SCPanel has four public fields with one-letter names. Z is the Panel that holds every row's components. SCPanel is that panel's LayoutManager, and the panel is the content of the ScrollPane. B is the current SCGroup, D is the current SCRow, and F records whether any condition has changed since reinit. The panel itself uses them in a few places. setFirstCurrent sets B and D from the first group and invalidates Z. The connector handling inserts a row, starts a group or deletes a row, then sets F and invalidates Z. The "..." button handling makes the clicked row current. isModified simply returns F. The names mean nothing without the Javadoc beside each declaration, and the class comment and the layoutContainer comment also refer to "Z".

These fields matter outside this file. SCRow adds its six components to scp.Z and takes them out again in remove(). Its focus handler sets scp.B and scp.D, and textValueChanged sets scp.F. SCRow's comments mention scp.Z and scp.F as well, including the Chinese Javadoc on remove(). Because the fields are public, other classes in the project may read them too, so I need to search the whole project for references to .Z, .B, .D and .F on SCPanel instances before I consider the rename done.

I could make the fields private and add accessors, since isModified already exists for F. But SCRow writes currentGroup, currentRow and modified directly from its listener callbacks. Adding setters would change the shape of the code and its call sites, and that goes beyond what is wanted. A plain rename to rowPanel, currentGroup, currentRow and modified keeps the fields public and keeps every access pattern as it is, so the change stays easy to review. I also keep the existing Javadoc on each field, because it still describes the field correctly.

For edge cases, the rename must not change any logic. reinit still clears the flag after rebuilding the groups, including when groups is empty and a fresh group and row are created. The connector path still sets the flag to true before invalidating and validating. SCRow's null check on the container must survive under the new name. That check only means something if the container can be null when a row is constructed. The container is initialised in the field declaration, so it should already exist before the constructor body runs. I keep the check anyway instead of reasoning about it here. SCRow also relies on adding its text listeners only after the initial setText calls, so rows filled from saved data do not mark the panel modified. That ordering must not change.

Besides SCRow, I have to update every comment that names the old fields: the class Javadoc, the layoutContainer Javadoc, and the comments in SCRow. A leftover "Z" in prose would confuse readers more than the old name did. If reflection, serialization or a designer file refers to these fields by string, a rename would break it silently. That probably does not happen, but I should grep for the old names in string literals too.

A test should confirm that behaviour is unchanged. Constructing a row should place exactly six components in rowPanel, and remove() should take them out again. Loading rows from saved data should leave isModified false. Typing into an expression should make it true. Choosing the insert-row or new-group connector should update currentRow, and for a new group currentGroup as well. Deleting the last row should still leave one group with one row, with currentGroup and currentRow pointing at them. Beyond that, a clean compile of the project is the main check that no reference was missed.